The restaurant row holder refers to RecyclerView members through short, unclear names: its base class is `RecyclerView.a0` and it gets the row position with `e()`. These should become the standard RecyclerView API names, so the holder builds against the library and clicks report the adapter position.

Today RestaurantViewHolder extends `RecyclerView.a0` and, in onClick, passes `e()` as the position to `itemClickListener.onItemClick`. These names do not match the RecyclerView API the rest of the code is moving to. The adapters creating this holder are switching their `q(...)` overrides to `onCreateViewHolder` returning RestaurantViewHolder, and `o_2.b()` to `notifyDataSetChanged()`. For those overrides to type-check, the holder has to extend `RecyclerView.ViewHolder`.

For the position I use `getAdapterPosition()`, which is what UserViewHolder uses too, so both holders stay consistent. It can return NO_POSITION while the adapter is mid-update. I leave that case unhandled here, as before. The missing null check on itemClickListener, which nothing in this class assigns, is also left alone. A test should pin down that clicking a bound row passes that row's adapter position and `false` to the listener.